The view lookups in QRWifiFragment's initViews cast each findViewById result explicitly, e.g. to CheckBox or EditText. Since findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, matching how the other QR fragments and adapters are being tidied.

Right now initViews assigns checkBox, ssid, pass, hacerQR, cambiarEncriptacion and nameEncriptacion by calling view.findViewById and casting each result to its widget type. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. The only failure they could catch is a wrong id or layout type, and that fails at runtime with a ClassCastException either way. Dropping them changes no behaviour. It removes noise and the redundant-cast lint warnings.

I'm applying the same cleanup across the sibling fragments that have the same pattern: telefono, SMS, ubicación, URL, texto and resultado. The categories adapter's ViewHolder needs it too, so the codebase stays consistent. I'm not switching to view binding here, because that would be a much larger change than this cleanup needs. A test only needs to confirm that the project still compiles and each screen still inflates and wires its views.